There is no test proving that a 2x2 radar card on the home screen shows the city its own card record names. A user can pick a city for each card, and that choice is stored in the card's record. But the card-provider tests only ever store one city, so a card that quietly falls back to the first stored city would still pass. I want a test with two stored cities and a radar card bound to the second one. It should check that the card shows the second city's name and temperature, so that a fall back to the first city is caught.

The current `hostCard(CityInfo, WeatherInfo, int, int)` helper does two jobs in one call. It sets the `:ui` process name and stores the privacy-agreement flag. It writes the weather through `WeatherDataManager.updateWeatherInfo` and adds the city through `CityManager.addCityInfo`. Then it binds `WeatherDataService` and inflates the card for the given layout and widget id. Every test that uses it therefore hosts a card with exactly one city in the database. In that setup, "the card's own city" and "the first city" are the same city, so no test can tell them apart.

To cover the city picker, the test needs more than one city stored before the card is inflated, plus a `CardInfo` record that points at the non-first city. I'll split the helper. A `store(city, weather)` method keeps the privacy, weather and city setup. A `hostCard(layoutId, widgetId)` overload keeps the binding and inflation. The existing four-argument `hostCard` simply calls one after the other, so current tests behave exactly as before. I considered giving the old helper a list of cities, or an optional card record. Splitting is simpler, though, and it lets the new test place the `addCardInfo` call between storing and hosting, which is the order that matters. Calling `store` twice repeats the process-name and privacy setup. That should be harmless because both steps only set values.

The new test stores Beijing, then Shanghai, with distinct weather ids and temperatures. It then builds a `CardInfo` for widget id 26, filling in city code, city type, weather id and city id from the Shanghai `CityInfo`. That mirrors what the card's city picker probably stores. It inserts the record through `CityDataFacade.addCardInfo` and asserts a positive row id, so a failed insert can't pass silently as "showed the first city". Both cities are monitor cities, so the city type alone can't pick the right one. Only the record's identifiers can. Beijing is stored first, so a card that ignores its record would show Beijing.

Next it hosts `card_radar_weather_2x2` with widget id 26 and asserts the view is a `SmallRadarCardWeatherHomeView`. That means I need to import that class. Loading is asynchronous through the data service, so the test waits until both `city_name` and `current_temprature` have text, as the other card tests do. It then asserts the name "Shanghai" and the shown temperature "15". The temperature check matters because the name alone could come from the record while the weather still comes from Beijing. The two temperatures differ, 59 against 77, so the shown values differ as well. The 59 becomes "15" probably through a Fahrenheit-to-Celsius conversion inside the `weather` helper, matching what the other assertions already expect.

No production code changes here. If the radar card already resolves its city from the record, the test passes and pins that behaviour. If it doesn't, the test exposes the fallback to the first city.